The app now always ships with the integral (points) module, yet video news, the user center and the exchange page still carry "no points service in this build" fallbacks. Remove them so coin rewards, sign-in info and the lucky draw always go through the real points service.

Today `gainReadCoin` and `gainCoin` in `VideoNewsModel` check whether `intergralService` is null. When it is, they report an empty error through `presenter.readCoinError` or `presenter.gainCoinError` and return. `UserCenterModel.loadSignInfo` and `ExchangeHomeActivity`'s lucky-draw setup use the same pattern: a null service leads to a canned error message. These branches existed for builds without the integral module. That case no longer applies. The user center's generated autowiring injects `intergralService` from "/intergral/service", and the video news model probably gets its service the same way. So I am dropping the guards and calling the service directly, instead of keeping dead branches that would quietly hide a wiring fault behind "no coins".

I still need to check that every build reaching these paths registers the service, because a missing route would now fail loudly rather than degrade. A test should pin down two things. First, `gainReadCoin` calls the service with an empty siteID and type "readNews", and its results go only to the readCoin callbacks. Second, `gainCoin` passes siteID and type through unchanged and reports through the gainCoin callbacks.